The getting-there screen test no longer matches how the screen behaves. Its list of visible texts is missing a "Getting there" that now shows up at the very start. It also depends on pressing back from the tour planner to reach the maps-directions check, and that step is fragile. The test should describe the screen as it really is and still cover copying the coordinates, the maps directions and the tour planner.

The test keeps every text of the activity that appears in `expected` and compares the result to `expected` exactly. The filter is by membership, so any extra occurrence of a listed string makes the list longer. "Getting there" now appears once more before the public transport section, probably as the screen title. Removing duplicates or dropping that entry from the filter would hide the real layout. Instead I prepend one "Getting there" to the expected result, which pins both the order and the count.

For the flow, the test opens the tour planner, calls `onBackPressed`, waits for `GettingThereFragment` again, and then checks the maps intent. Choosing the maps option does not replace the top fragment. It only starts an activity, which the shadow records. So I check the maps intent first, while the screen is still on top. The tour planner goes last, and the back navigation is no longer needed. One thing to confirm is that index 1 is still the maps option before the tour planner has been visited. The test still pins the copied coordinates "47.28600, 11.40000", the geo URI "geo:0,0?q=47.286,11.4", and the `end_point` of 47.286, 11.4.